In the path chooser's list adapter, the entry for each row is held in a one-letter variable named `o`. The name is easy to misread as zero and says nothing about what it holds. Give it a descriptive name so the icon and label code reads clearly, with behaviour left unchanged.

In getView the adapter takes the entry at the given position into a File named `o`. If it is non-null, it picks an icon from the upper-cased name: ".KAP" gets the chart icon, ".ZIP" gets its own branch, and everything else falls through. It then sets the text view to the file's name. Nothing is wrong with the logic. The single-letter name just hides what the code is doing, especially next to `v` and `vi`. I am renaming it to `file`, which matches its type and role. A longer name like `entry` would clash with the `entries` list. The sibling classes are getting similar naming cleanups, so this keeps the style consistent.

This is purely local. `o` is scoped to getView and appears only in its declaration, the null check, the getName call for the icon, and the label text. All of these must change together or the code will not compile. No test is really needed beyond compiling. Rows should still show the same icons and names, including "..".